Every Robolectric test class has to remember to null `Single.instance` after each test. Statics survive between tests in the sandbox, and one forgotten reset breaks later tests in odd ways. The reset should come for free, so test classes carry no such boilerplate.

Right now `FileFolderShortcutTest` has an `@After` method, `tearDown`, whose only job is to set `Single.instance = null`. A comment in a sibling test gives the reason: `Single.init` runs once per process, and the sandbox keeps statics between tests. Several test classes repeat the same method. Once the reset happens in one shared place for every test, these per-class copies become redundant and can hide whether the shared mechanism really works. Where that shared reset lives, and whether it runs for every test class, still needs a look before I drop anything. I'd rather depend on it than keep duplicate teardowns that mask a gap.

In this file the `tearDown` method and the `org.junit.After` import go. The `Single` import stays because the class probably still uses `Single` elsewhere, and that is worth confirming. The other test classes get the same cleanup. A test should run these classes together in one process and pin down that each test still starts from a freshly initialised `Single`, with no state leaking between them.